The task classes under the dlna tasks package refer to numbered anonymous callbacks such as ControlActivity$10 and reach the activity through this$0. That is hard to read and brittle whenever the activity changes. They should use named callback types with a clearly named activity reference instead.

ToggleAutoIncreaseTask keeps a reference to ControlActivity$10 and reads owner.this$0.mPlaying. It calls startAutoIncreasing when the flag is true and stopAutoIncreasing otherwise. A name like $10 says nothing about the callback's role, and this$0 is an unclear way to reach the enclosing activity. Inserting or reordering any anonymous class in ControlActivity could also break the numbering. My plan is to make the callbacks named nested classes of ControlActivity. Each one holds an explicit activity field, and the tasks depend on those classes. This callback drives seek-related state, so SeekCallback fits. I considered passing ControlActivity directly to the task. I keep the owner as the callback instead, which matches the other tasks and keeps the constructor shape as it is.

The same rename has to happen in PlaySuccessTask, PauseTask, ResumeTask, ShowPlayTask, InitMuteTask, RetryDurationTask and MuteStatusTask. ControlActivity itself also has to declare SeekCallback and the other callbacks with a visible activity field, and probably to construct these tasks with them. Behaviour stays the same, so a test should pin down that run() starts auto-increase when mPlaying is true and stops it when it is false.